In the rooms-by-location list, the banner ads inside the rows behave wrongly. When an ad finishes loading, the wrong row's ad can become visible, or a row's ad may stay hidden. Video ads are also not reliably muted. Each row should show its own ad once it loads, and video ads should start muted.

Right now the bind code assigns holder.mAdView to the shared static field adView_1_Localidade, builds an AdRequest, and calls loadAd before it sets the muted VideoOptions. So the start-muted option is probably not applied to the request already sent. Setting the video options first and then loading the ad fixes that. The mVideoController lookup comes after loadAd both before and after the change, so I am leaving it alone.

The onAdLoaded callback calls setVisibility on the static adView_1_Localidade. Loads finish asynchronously, and by the time one completes, other rows have probably been bound and have overwritten that field. The ad view that gets shown is then the last one bound, not the one that loaded. I could drop the static field entirely, but other code may still read it, and that needs checking first. The smaller fix is for the listener to capture holder.mAdView and make that view visible. A check should confirm that scrolling several ad rows shows each row's ad in its own row.